CallbackAdapter is imported from several different packages across the codebase (app.callbacks, adapters, callbacks, app.queue, vault and others). This animation dispatcher, and CurvedBackgroundDrawableNew with it, still point at outdated locations. Every consumer should refer to the one canonical home of each class, so that the app builds and keeps resolving to a single implementation.

The dispatcher in app.anim currently imports CallbackAdapter from app.callbacks and CurvedBackgroundDrawableNew from the com.zoho.accounts.oneauth.v2.scoreapp package. Other files in the same effort are moving their CallbackAdapter imports from adapters, adapter, callbacks, app.queue and vault over to app.verification2. Once that consolidation lands, the old package is probably no longer where the class lives. The scoreapp drawable belongs under the lannovo namespace, the same one used elsewhere for ZohoUser and the database helper. So the fix here is only to repoint the two imports. I considered a typealias or a re-export shim at the old location, but that would keep two names for one class, and consolidating is the whole point.

The class body should not need edits, provided the relocated CallbackAdapter keeps the same members the dispatcher calls. That still needs a look. The other imports (DialogFragmentHolder, FadingHighlight, HostViewHolder, the Lottie classes) stay as they are. A compile of the module is the real check. Beyond that, a test should confirm that each of the six update call sites still reaches the right CallbackAdapter and drawable target when the animator ticks.